On the gift detail screen, the periodic check of verification status keeps running after the screen is closed. If the polling is started again, an earlier timer can also be left running, which doubles the queries. Polling should stop when the screen goes away, and only one polling loop should ever be active.

Right now timeLoop builds an Observable.interval with DELAY and PERIOD, maps the tick, subscribes on io and calls storePresenterImpl.giftQuery(id) on every emission. It keeps the Disposable in mDisposable. The only disposal I can find is in closeTimeLoop, and that depends on a status result coming back. When the user leaves before that, the interval keeps firing against a destroyed activity and holds on to it, probably through the presenter too. Also, calling timeLoop a second time overwrites mDisposable without disposing the old subscription, so that subscription can no longer be reached.

I'll dispose any existing mDisposable at the top of timeLoop and override onDestroy to dispose it before super.onDestroy(). I considered a CompositeDisposable, but there's only a single subscription, so it adds nothing. Both calls are null-safe, and calling dispose twice after closeTimeLoop is harmless. A test should show that giftQuery stops being called after the activity is destroyed, and that a second timeLoop call leaves only one interval running.